Photo animate failures should show the same error dialog that face swap already uses. When photo animate hits its daily limit, closing the dialog should report the daily-limit case, the same way the face-swap limit does, so that an interstitial may show. Today only the face-swap limit triggers this.

showErrorDialog inflates ErrorDialogBinding, shows the failure's messageId, and on dismiss calls response with true only when the error is the GalbeRioLimitReached object. Photo animate currently reports its errors through a separate dialog helper. Once its loading code calls showErrorDialog with the new qualedor errors, DailyLimitError would report false on dismiss, and the daily limit would lose its interstitial path. So I extend the dismiss condition to also accept DailyLimitError. Because both limits are singleton objects, the identity check stays correct.

MultiRequestError and MessageError should still report false. MessageError is only an alias for ErrorInfo with a per-call message, so no identity check can match it anyway. I also update the KDoc to say the dialog serves server jobs in general. A test should check dismissal: true for GalbeRioLimitReached and DailyLimitError, false for MultiRequestError and for an arbitrary MessageError.